A Polygon with no shell, such as an empty polygon, throws a NullPointerException when it is asked whether it contains a point or when its SRID is set. It should simply report that it contains nothing, and setting the SRID should still work, instead of crashing callers.

In the containment check, Polygon calls envelope() and then env.contains(pt) and shell.contains(pt). For a polygon without a shell, envelope() probably returns null, so the first dereference fails. In setSrid, super.setSrid runs first and then this.shell.setSrid is called unconditionally, which fails when shell is null. The holes loop also fails if holes is itself null or holds a null ring, and I still need to check whether it can. Guarding env for null before the contains calls is enough, because an empty polygon has no envelope and therefore no shell. When env is null the containment check is false and the point is treated as outside, which is the right answer for an empty geometry. I'll check how envelope() is built to confirm that it returns null exactly when shell is null.

For setSrid I'm skipping the shell only when it is null. The SRID still goes to super and to the holes, so the polygon records it. Tests should build a Polygon with a null shell and check that contains returns false and that setSrid stores the value without throwing. A normal polygon should keep returning correct results for a point inside the shell, a point outside it, and a point inside a hole.